Null checks in these Java classes call a project-local runtime.KotlinUtils helper instead of the Kotlin standard runtime. The helper's method names vary from class to class, for example checkParameterIsNotNull in some and checkParameterNotNull in others. Move every such call onto the standard Kotlin runtime intrinsics, so the checks are uniform and the custom helper is no longer needed.

In PushEventHandler.evaluate, the cast ExponentialCurveParams is checked with KotlinUtils.checkParameterIsNotNull(exponentialCurveParams, "$function"). After that, the method computes the threshold as breakPoint times linearScale. The other classes use differently named variants, such as checkParameterNotNull and checkExpressionValueNotNull. That variation is why I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. In this file that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "$function" label. The curve arithmetic stays untouched.

The same mapping applies across the other classes. checkNotNull maps to Intrinsics.checkNotNull, checkExpressionValueIsNotNull maps to checkNotNullExpressionValue, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Further files probably still reference runtime.KotlinUtils, so I need to search for every remaining import before the helper can be dropped. A test should check two things. A null subject must still throw, with the parameter name in the message. A non-null subject must produce unchanged curve values on both sides of the threshold.